The shared dialog helpers and the base activity are being reworked, and the deposit-record screens no longer fit them. The member-list screen still calls the network check as a method and hands itself to the deposit, take-out and record dialogs as an explicit first argument, so it stops building. Every screen must work against the reworked helpers and behave exactly as before: same dialogs, same arguments and callbacks, and the same early return when offline.

Today `getData()` bails out with `if (!isNet()) return`, and the row click handlers call `jicunGoodRcordDialog`, `onekCunDialog` and `onekQuDialog` with `this@JiCunRecordMemberListActivity` as the first parameter. The helpers are moving to a receiver style, where the activity is the thing the dialog is called on, and the base activity probably now exposes `isNet` as a property. So these calls no longer resolve. The fix is mechanical: read `isNet` as a property, and call each dialog on the activity with the remaining arguments (`item.cusUnique`, `item.goodsBarcode`, or a fresh `JicunMemDataBean.DataDTO()`, plus the same `IOnConfirmClick`).

These calls sit inside the adapter's binding code, not directly in the activity. I write the receiver out as `this@JiCunRecordMemberListActivity` instead of relying on an implicit `this`, so the dialog clearly gets the same activity it got before and not whatever receiver is innermost in that scope. The callbacks stay as they are: a confirmed deposit or take-out still calls `getData()` with the current `p`, and the record dialog's callbacks stay empty. The same rewrite is needed in the goods-list screen, `TabOneFragment` (on `requireActivity()`), the sales list and the points-exchange list, and any remaining `getMActivity()` calls become `mActivity`. A check should confirm that the record dialog still opens with the tapped row's values, that confirming reloads the list, and that going offline still skips the request and leaves the list untouched.